The detail screens no longer compile against the base details activity and the profile-form toolbar. The layout hook, the toolbar callbacks and the listener setter each go by different names from screen to screen. The personal-information screen should use the common names, so its back and save actions keep working.

PersonalInformationActivity currently overrides getLayoutResId to supply its content layout. It implements onCancel and submitForm as its toolbar callbacks, and registers itself with toolbar.setToolbarListener. The profile-form toolbar is now ToolbarManager. Its ToolbarListener extends BackListener and declares onActionClicked, so the back arrow and back text call onBackClicked and the save text calls onActionClicked. It is registered through setListener. The details base appears to expect getDetailsContentLayoutId, as the other detail screens do. So this screen's overrides either no longer match anything or leave the interface methods unimplemented.

I rename the layout override to getDetailsContentLayoutId. onCancel becomes onBackClicked and still calls finish(). submitForm becomes onActionClicked, with its body unchanged. The setToolbarListener call becomes setListener. I am not adding shims for the old names, because every screen is moving to one vocabulary. Any remaining callers of submitForm or onCancel still need a look. A test should check that the back arrow finishes the screen and that the save action, once enabled, runs the form submission.